The background thread that unpacks a resource zip for browsing is hard to read and review. Its constructor parameters and locals carry meaningless names such as paramString, str1 to str5, arrayOfString and a boolean called i. It also builds a path string that is never used, and copies values into throwaway locals. Sibling tasks that set and apply screen resources have the same shape and need the same treatment. Please make the browse task's intent readable through its names and remove the dead work. Its observable behaviour must not change: which zip is picked, where it is unpacked, validation, events and sc.zip cleanup.

Right now ResourceBrowseTask.run takes the resource's zip path from ResourcePaths.getResourceZipPath and cuts out the file name after the last slash. It removes that name to get the directory, keeping the trailing slash, and lists that directory. If the listing is non-null and non-empty, it walks every entry and remembers the last one ending in ".zip". When it finds one, it unzips it into ResourcePaths.getBrowserDir and records success in a boolean. It then applies the background when its big picture decodes, validates against the browser directory, reports either the finish or the error event, and finally deletes sc.zip in the zip directory if it exists.

The logic is fine. What makes it hard to work on is that every name is generic. The constructor takes paramResourceManager, paramCommonResource, paramBgResource, paramString and paramContext. The method juggles str1 through str5 and arrayOfString. Worst of all, the unzip result lives in a boolean named i, while the loop's length and counter are also i and j. Inside the unzip branch there is a StringBuilder that appends the browser dir, a slash and the resource id, and the result is thrown away. That looks like it matters, but it doesn't: the unzip target is the bare browser dir, and validation uses the same bare dir. A reader has to work that out every time.

I'll rename by role: manager, resource, bgResource, path and context for the constructor, matching the fields they fill. Locals become zipName, zipDir, fileNames, zipPath, fileName and unzipped, and the loop uses count and i. I'll drop the StringBuilder, along with localContext, str5 and the temporary t, and pass this.manager.context, zipPath and getBrowserDir straight to ZipExtractor.unzip. I could keep the unused builder as a hint of a per-resource subdirectory, but that would mislead. The real target is what unzip and validate receive, and the comment about validation using the same directory should stay true. The dropped builder did call getBrowserDir and getResourceId. Those are probably plain getters, but I still need to confirm they have no side effects.

I'm deliberately not restructuring anything else. The empty-array guard, the last-zip-wins loop, the background decode check, the reportEvent names (including the spelling "broswer") and the sc.zip deletion built from zipDir all stay exactly as they are. This is a readability pass, and mixing in behavioural edits would make it harder to verify.

ScreenSetTask and ResourceApplyTask share this zip-discovery and unzip pattern, so they get the same renames and the same removal of their unused StringBuilders. ScreenSetTask unzips into savePath. ResourceApplyTask unzips into path and also loses a redundant localContext around the SharedPreferences write, with its parsed integer renamed to index. Its parseInt call can still throw before sc.zip is removed, and I'm leaving that as it is in this pass. The constructor parameter names shadow the fields, but every assignment uses this., so that's harmless. Callers should not need any change, since only parameter names move, but I'll check that they compile.

A test should pin down the behaviour that must survive the rename. With a missing directory, or one that lists no entries, nothing is unzipped and the error event is reported. With several .zip files, the last one listed is used. Unzipping goes to getBrowserDir, and validation runs against that same directory. The finish event and the BitmapCache entry happen only when unzip and validation both succeed. sc.zip is deleted from the zip directory afterwards whether or not it succeeded.